Some imports are aliased with meaningless numbered names such as FlowCollector2, which makes the code harder to read. In the refer-friend collector effect, the coroutine FlowCollector should appear under its real name. The behaviour must not change. This is a readability cleanup.

CollectorEffect imports kotlinx.coroutines.flow.FlowCollector under the alias FlowCollector2 and implements FlowCollector2<T>. Nothing in the file seems to need the alias. As far as I can tell no other FlowCollector is imported here, so there is no clash to resolve. The suffix "2" tells a reader nothing and looks like a name conflict that isn't there. The fix is to import FlowCollector directly and implement FlowCollector<T>. The class body and the emit override stay the same.

I'm applying the same cleanup elsewhere, with one judgement per case. Where no clash exists, as with Address in the debug screen, I drop the alias entirely. Where a clash does exist, as with android.graphics.Color and the Compose Color, a descriptive alias like ComposeColor is better than removing it. Here the plain import is right. The change is compile-only, so a successful build is the main check. Existing behaviour around consuming ScreenEvent should stay covered by whatever tests already exist.